The comment row's binding has been renamed, so the avatar image view is no longer reachable as `avatar`, and the Glide avatar load listener no longer compiles. The listener's behaviour must be kept exactly as it is. On a failed load it shows the commenter's initials on their colour. On a successful load it clears that colour.

AvatarLoadListener reaches into the view holder's binding. In onLoadFailed, when the comment has a user name, it sets avatarText to nameAsAvatar and paints avatarColor behind the avatar. On success it blanks avatarText and always clears the background with resource 0, so no colour shows behind a loaded image. Both paths still use binding.avatar. The layout now exposes the image as avatarImage, and CommentViewHolder already seeds the colour on binding.avatarImage before starting the load. So the fix is to point both background calls at avatarImage. Anything else would leave the listener touching a view that no longer exists, or a different view from the one the holder set up.

No logic changes. The user-name guard on failure and the unconditional clear on success stay as they are. avatarText is probably unchanged, but I should check it in the binding. A test should pin down two things on the avatarImage view. A failed load with a user name leaves the colour and initials in place. A successful load leaves no background, including when the comment has no user name.